Screens that receive API responses each name their response callback differently (handleResponse, onApiResponse, onRegionResult and others), so the shared listener contract cannot reach them all the same way. They should all use one callback name, and each screen's view setup should be callable from outside the class.

In SearchActivity the response callback is handleResponse, marked @Override. The other activities use onApiResponse, onDataResult, onRequestFinished, onRequestResult, onApiResult and more, all for the same three-argument shape. The listener interface is probably being unified onto one method, and each implementation has to match that signature. Renaming the method here to notifyListeners keeps the body as it is. Each list branch still stops the refresh and load-more indicators even on failure, and a failed response still leaves the list and empty view alone. @Override will catch any screen I miss. initViews goes from private to public the same way everywhere, probably so the base class or a shared caller can invoke it. That needs a check against BaseActivity.

Comments in other screens that name the old callback, such as in CategoryMoveGoodsActivity, GoodsPreviewActivity and QRBindActivity, need to change too. Any other implementer of the listener in the project still needs a look. A test should confirm that an "admin/goods/list" response sent through the listener reaches SearchActivity and that a failed one still ends both indicators.